The search item names mapper sizes its result list through a project-local collection-size helper. Other code now uses the Kotlin standard collection utilities for this. It should do the same, so the presizing logic lives in one place and the mapper keeps its behaviour.

SearchItemNamesMapper takes the incoming value as a list and rejects null through Intrinsics.checkNotNullParameter. It then builds an ArrayList presized by CollectionUtils.collectionSizeOrDefault(items) and adds each SearchItem's name. The other edited code, such as ContractField, now calls CollectionsKt.collectionSizeOrDefault(iterable, 10) directly. The project-local CollectionUtils helper is probably on its way out, so this mapper needs to move with the rest. I'm passing 10 explicitly as the default capacity, matching the other call sites. I assume the old one-argument helper used the same fallback, but that still needs a look.

The null check, the loop and the names collected all stay the same. Only the initial capacity source changes, and capacity never affects contents. I'll add the kotlin.collections.CollectionsKt import. I also need to confirm whether CollectionUtils has other callers before it can go. A test should pin down the mapping: an empty list gives an empty result, names come out in input order, and a null list still throws.